On the merchant info page, the title bar's right-hand button shows only an add-picture icon. It gives no text saying what tapping it does. The button should read 上传照片, so users know it opens the photo upload dialog, where they can choose 拍照 or 从相册选择. A regression test should lock in both the label and the dialog it opens.

In DXDealerDescribeActivity's title setup, the back button gets its image, the page gets the merchant-info title and the next button gets the add_picture_icon image through changeNextImage, but no label. Tapping it runs next(), which opens the 上传照片 dialog. On screen, though, there is only an icon. The simplest fix sits right beside the existing setup: call setNextBtnText with R.string.str_upload_photos and keep the icon. I'm not building a separate labelled control, because the title bar already has a text setter for this button. I still need to check that str_upload_photos really reads 上传照片, and that setting text alongside the image doesn't hide either one.

In LocalSearchTest, after the favorite-count checks on the place page, I'll find R.id.btn_next as a TextView. The test asserts the button is shown and that its text equals 上传照片. It then clicks the button and takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog title is 上传照片 and that the first list item is 拍照. That ties the label to what the button actually opens. Finally it dismisses the dialog so the rest of the test, which opens NSearchActivity, starts clean.